The core screens suite has no coverage for two user paths. The first is tapping the picture on a task's "about" sheet, which should open the full-screen image viewer with its close control. The second is opening a learning program's HTML material, which should start the presentation player and load the package's index page online. Both depend on seeded data the default fixtures lack, so a regression in either would go unnoticed. Tests that drive each flow end to end are wanted.

The existing tests in CoreScreensTest drive the app through the runner, seeding the fake server, signing in, navigating by label or view id, and asserting on what appears on screen. I am adding two more flows in the same style. For the task picture, the "tasks" seed probably has no image on the third task ("Weekly report"), so I attach an "image" object whose origin and md urls point at a file the test server serves. The test then opens Tasks, taps the task, taps "info_layout" and then "image", and checks that both "full_image" and "image_close" can be found. I reuse an existing served path so the load does not fail. If it is not a real image, the viewer may show nothing, but the asserts only need the views to exist.

For HTML material, the program reads the company's "materials" module before it opens web content, and that module is not in the "start" seed. I add it to the modules array with allow_scorm_preloading set to 0, so the player should load the index page online and not try to preload a package. I open the program through its deep link and wait until "Product slides" appears before I tap it. Waiting first avoids a race with the program loading.

The assertion reads web_layout as a WebView and checks the last loaded URL through Robolectric's shadow, which pins the exact index.html address. That needs an import of android.webkit.WebView. I am assuming shadowOf and JsonParser are already imported, which still needs a look.